Resources loaded through the resource loader sometimes come back truncated or empty, because the text is sized from whatever the stream reports as immediately available. Also, asking for a resource the class loader cannot find throws an exception instead of going through the existing "no connection" handling. Both should behave predictably.

Right now the loader sizes a char buffer from is.available() and does a single reader.read(buffer). available() is only an estimate of bytes readable without blocking. It can be zero or smaller than the real content, especially for resources inside jars or remote URLs. It also counts bytes, not chars. And one read() call need not fill the buffer, so text gets cut short, or padded with NUL chars when fewer chars come back than were allocated. I'll replace that with a loop reading a fixed 1024-char buffer until read returns -1, appending only count chars each time.

Separately, loader.getResource(resource) returns null for a missing resource, and resourceURL.openConnection() then throws a NullPointerException. The code below already checks connection == null, so I'll just produce a null connection when the URL is null and let that existing branch handle it.

Tests should load a resource larger than 1024 chars and check it comes back complete and unpadded. They should also request a missing resource and check it takes the null-connection path, not an NPE.